Our entity adapters, including ExternalCaseAuditDataAdapter, still cast each `dtls.items()` result to the details array type by hand. These casts are noise, and the result type should come from the list itself. The public adapter methods must keep returning the same details arrays.

Right now `readAll()` and the `searchByName` lookup in ExternalCaseAuditDataAdapter cast the result of `getWrappedEntity()...dtls.items()` to `ExternalCaseAuditDataDtls[]`, using the full package name. The same pattern appears in many other adapters. The cast only exists because `items()` did not carry the element type. Once the list type is probably generic, or about to be, the cast is redundant. So I drop it and return `items()` directly. I do this in every adapter at once, not just here, and I also drop the single-record cast on `read` in ParticipantMessageConfigAdapter.

I don't want a per-adapter conversion helper. That would only move the cast somewhere else. The try/catch stays as it is: AppRuntimeException is rethrown and other exceptions are wrapped.

The comment here still talks about the cast and a ClassCastException, so it needs rewording or removal. I also need to check every other `items()` caller compiles without the cast. Tests should pin down that `readAll()` and `searchByName` return arrays whose runtime type is `ExternalCaseAuditDataDtls[]`, and that a search with no matches returns an empty array, not null.